The shell's tests never exercise the "more games" page fetch. Nothing checks that the request to the maker's page server names this game, its payment model, its launch count, the installed games and the screen, or that a fresh page is stored in the cache, its update time is remembered and the page is shown. The tests also leak state between runs. Cached paths and the shared-storage singleton survive from one test to the next, so order can change results. I want a test for the page fetch, and a clean process state before and after every test.

Right now the services test resets some static state by hand in specific tests. The file test blanks JProxy.m_srDocumentsPath and m_srExternalResourcesPath before asking for them. The shared storage test uses a local nextLoad helper that clears SharedStorage.m_instance by reflection. The other test classes only call Shell.newProcess in their @Before. Whatever a test leaves behind, such as cached paths, the storage instance, or system-wide settings, stays around for the next test class in the same JVM. I'd rather have one reset that every test goes through, so no single test has to remember it.

So I move the two JProxy path resets and the m_instance clearing into Shell.newProcess, next to the existing wrapper and m_bIsMoregamesShown resets. With that done, the hand resets in the file test and the nextLoad helper become redundant. The second load in the storage test becomes a plain Shell.newProcess call, with a comment saying it stands for the next load. I also add an @After that calls Shell.newProcess in this class, GameShellTest and ShellJobsTest. Then even the last test in a class hands a clean process to whatever runs next.

The main gap is the more-games fetch. The game talks HTTPS to a real host, and I can't point it anywhere else without touching production code. So the test plays the server itself. I generate a PKCS12 key with keytool for a certificate naming games.example, build an SSLContext from it, and install its socket factory as the HttpsURLConnection default so the client trusts that key. I start a MockWebServer that speaks TLS and set https.proxyPort to its port, which probably makes the client tunnel through it as a proxy. The dispatcher answers CONNECT by upgrading the socket to TLS, answers paths under /promo with the page, and answers anything else with 404. I also override peek to return the upgrade policy, because that is what the tunnel's CONNECT gets answered with. Proxying gets me the real request with no change to the game.

The test sets startcount to 3 in GameActivity's preferences, launches the activity, and takes recorded requests until it reaches one whose path starts with /promo, skipping the CONNECT. It decodes the json query parameter and checks app_id and payment_model, launch_count "3", installed_games listing this game, a positive screen_width, and that screen_height and device are present. After the server closes, it checks that cache/www/moregames.html holds exactly the page and that MoreGamesUpdated_at holds the page's updated_at meta value. It also checks that the WebView web_more last loaded that page through loadDataWithBaseURL.

Edge cases need care. The socket factory and proxy port are global to the JVM, so a finally block puts back the saved system factory and sets https.proxyPort back to 9. That way later tests never reach the mock, and a stray request probably fails fast instead of hitting the network. The page's meta date is later than now, so it should count as new and be cached. The request loop relies on takeRequest blocking, and that needs a look if the game ever stops fetching, since the loop could then hang.

Other test classes get the @After but nothing else. The file test still checks the same paths, only the reset has moved. Afterward I still need to check that https.proxyHost is set somewhere to point at localhost, because the test only sets the port.